The junk-clean screen's activity is hard to read and maintain. Its animation callbacks qualify every field access through the outer activity reference, the activity is cast to its own listener interface when it already implements it, the panel height gets an explicit float cast, and the lens-sweep counter is incremented through a throwaway local variable. None of this changes behaviour, but it hides the actual animation sequence and makes future edits error-prone. I'd like this screen's code cleaned up so it reads like ordinary hand-maintained code, with the on-screen behaviour staying exactly the same.

Right now the activity wires up a chain of animations in its setup code: a lens sweep, a circle rotation, background scale animations, a percentage counter driven by a ValueAnimator from 0 to 100 over 5000 ms, and finally a done animation that either shows an interstitial ad or opens the result screen. Each anonymous listener reaches back into the activity with the fully qualified JunkCleanActivity.this prefix for fields such as percentLabel, lensImage, moveCount, backgroundImage, backgroundImage1, animBgScale00, animBgScale100, cleaningLayout, doneAnim and interstitialAd. The toMiddleAnim and fromMiddleAnim listeners are set with an explicit cast to Animation.AnimationListener, even though the class declaration already implements that interface.

Nothing here is a functional bug. The problem is noise. The qualifier is only needed when an inner class shadows an outer member, and none of these anonymous listeners declare fields with those names. So the bare names resolve to the activity's fields, with identical semantics. The cast on `this` is redundant for the same reason: the class implements the listener, so the compiler accepts `this` directly. The strangest part is the counter bump, which copies the outer reference into a local named junkCleanActivity only to increment moveCount through it. That is just moveCount++ written indirectly.

I'm doing the simplification in place rather than pulling the listeners into named inner classes or lambdas. The anonymous Animation.AnimationListener implementations have three methods, so lambdas don't apply. Extracting them would be a larger change to something that already works. Dropping the qualifiers and casts keeps the structure and the ordering of calls identical, so the review stays trivial. The float cast in translationY can go too, because getHeight returns an int and widening to float happens implicitly.

The edge case I want to keep exact is the lens-sweep loop. The condition stays moveCount < 45. The early return after restarting animMove5 and incrementing stays. animMove6 still starts only once the counter reaches 45. The existing comment says animMove5 plays 46 times in total before animMove6. I'm not touching the comparison or the increment order, so that count holds. Likewise, the rotation-end handler must still clear both background animations before starting animBgScale00 and animBgScale100, and the done-animation handler must still show the interstitial only when isAdLoaded is true, falling back to openResultScreen otherwise.

Other parts of the same class, and the base PermissionBaseActivity, probably carry the same qualified-access pattern. I should look through the rest of the activity, including the Animation.AnimationListener methods the activity implements itself, and apply the same cleanup consistently. I also need to confirm that no anonymous class I'm editing declares a local or field that would now shadow an outer member. I'd check that after the edit the Animation import is still used elsewhere, since the casts were one of its uses. The listener parameter types still reference it, so it likely stays.

For testing, this is behaviour-preserving, so the checks are about unchanged sequencing. An instrumented or Robolectric test could drive the lens animation's end callback repeatedly and assert that animMove5 restarts until the counter reaches 45 and then animMove6 starts. It could also assert that the done-animation end calls show on a loaded interstitial and opens the result screen otherwise. A quick manual run of the screen, watching the percentage label climb to 100% and the panel slide down by its height, would confirm nothing visible changed.